The order detail screen misbehaves in several ways. Sharing a group-buy invite can crash when an order item has no product or only freight items remain, and it shares nothing if the product image fails to load. The bargain type is checked before the order is fetched, so the right bargain button may never show. The pay countdown keeps running while the detail is hidden, and after a reload that finds the order already paid, the old countdown runs on and can cancel it. Sharing should always produce a card, with or without the image. The bargain button should match the loaded order, and the countdown should run only while a waiting-for-payment order is on screen.

The share code walks the order items and keeps the last one whose product name is not 运费. It calls getProduct() and dereferences the result right away to build the description and title. An item without a product throws there. If every item is freight, productInfoBean stays null, and the image check throws on it. When there is an image, the code calls Glide's submit().get() on the calling thread, which blocks that thread. Any exception lands in an empty catch, so the user taps share and nothing happens. I'll skip items without a product and guard the null bean. I'll move the blocking Glide call into the background thread, so the UI thread only receives the finished bitmap. If the load fails, the catch still shares the card, with a null bitmap. The pay result fragment has the same loop and the same empty catch, so it gets the same guard and the same fallback.

updateOrderBargain runs from initData, right after the adapters are created. The detail fetch starts in onResume and calls updateView with whatever bean the response produces. So the bargain check races the fetch. Its type may be written onto a bean that is replaced afterwards, or it may arrive after updateView has already chosen a button. I'll call it at the end of the successful reload instead. In its callback, I'll set the type and redraw only when the type actually differs from the bean's current value, which avoids a second full redraw on every reload. An empty response still leaves the bean's value alone.

updateView hides transLy and waitPayFinishTime at the top, but it never stops a countdown started by an earlier redraw. A reload that finds the order no longer waitPay therefore leaves the old timer ticking. When that timer runs out it may cancel an order that was paid elsewhere. Cancelling and clearing countDownTimer at the top of updateView means only the waitPay branch can start one again. That is simpler than tracking which status started the timer.

onHiddenChanged cancels the timer when `!hidden`, which is backwards: the timer stops when the fragment comes back and keeps running while it is hidden. I'll flip the condition to `hidden`. What happens on becoming visible again is probably handled further down that method, and it still needs a look to confirm the countdown resumes. onDestroy never cancels the timer either, so a destroyed fragment's timer could keep touching dead views. I'll cancel it there, next to the EventBus unregister.

There are some edge cases. The share-without-image fallback runs on a background thread, so it has to post to the UI thread through the activity just like the success path. The bargain redraw calls updateView, which now cancels and, for waitPay, restarts the countdown. That is fine because only the one new timer survives.

A test should open the detail for a waitPay order, hide the fragment, and check that the remaining-time text stops changing. It should then show the fragment and check that the text starts with 支付剩余时间： and moves on. After that, it should mark the order waitDelivery on the server and pause and resume the activity. It should wait for 待发货 and check that the countdown text no longer changes over the next few seconds. A separate test should exercise group-invite sharing and confirm that a card is shared.